Sharing several info snippets at once can go wrong. Snippets exported in the same millisecond with the same file name end up at one temp path, so only one file is kept and the others are silently lost. Also, a snippet id that no longer resolves to a snippet makes share-record creation fail instead of skipping that id. Every selected snippet should get its own exported file, and ids with no snippet should just produce no record.

Right now each snippet's temp folder is built from TEMP_DIR, "is" and System.currentTimeMillis(). Two snippets exported in the same millisecond land in the same folder, and if createExportFileName gives them the same name they resolve to the same path. The later file overwrites the earlier one, and the path is kept only once, so one attachment disappears. I want to append "_" plus the loop index j to the folder name. That is cheap and unique within a single export, and it still keeps the millis part. A random UUID would also work, but the index is enough here and keeps the names readable. The sibling export path builds its folder the same way, so it needs the same fix.

In the record-building code, mapInfoSnippet misses fall back to OISEditorProcessor.getInfoSnippet. If that also returns null, the later getProperty call throws. I'll return early so that id simply gets no ShareRecord. The loop version in the other path uses continue for the same case. Tests should cover two same-named snippets exported in one millisecond yielding two distinct paths, and an unknown isid producing no record without an exception.